The mood insight screen ends at the insight text, and there is no way to continue into a conversation with the assistant about it. Users should be able to go from a check-in's insight straight into an AI chat that is seeded with that insight, and return to the insight with back.

Today the Koin module builds AiChatViewModel2 from a single dependency, the AssistantConversationRepository. It always opens the user's latest conversation. To start a chat from a mood insight, the view model has to find out it was opened for one. It does that by reading the moodInsightArgsStorageKey navigation parameter through SavedStateReader, then loading the stored FollowUpArgs from LocalDataHolder. It launches that insight's conversation first, and the normal latest-conversation load then picks it up. The constructor therefore grows to three parameters, and the viewModel definition has to pass three get() calls. A single injection point is simpler than building a second chat view model for the insight case.

SavedStateReader and LocalDataHolder probably need to be resolvable at viewModel scope, and that still needs a look. Edge cases matter. With no key at all, the chat should behave as it does now. With a key but nothing stored, the call should go out with id -1 and an empty insight. If that update fails, loading should stop and the error should be shown. A test should check that the module resolves the view model, and it should cover the three cases: no key, missing args, and update failure.